The "download in progress" notification misbehaves. Tapping it should bring the app forward as a new task, reusing the existing one where possible, but one launch setting is lost. When the server sends no usable content length, the progress shown is garbage. Both should behave sensibly.

In ApkDownloader the launcher intent behind the notification calls setFlags(0x10000000) and then setFlags(0x200000). setFlags replaces the whole flag set, so the new-task flag is silently dropped and only reset-task-if-needed survives. Launching from a notification context needs the new-task flag. The second call should be addFlags so both bits end up set. The launcher intent in SplashUI repeats the same setFlags-then-setFlags pattern and needs the same fix. Other places that build intents like this probably deserve a look as well.

In the copy loop, progress is computed as downloaded divided by contentLength, times 100, cast to int. If contentLength is -1 (unknown), the result goes negative. If it is 0, the float division gives infinity or NaN, and the cast turns that into a nonsense value. The "only when the percentage changes" check then pushes these values into the progress bar and the percentage text. I will skip the progress update entirely unless contentLength > 0, while still writing the bytes as before.

A test should check that the notification's intent carries both flags. It should also check that a stream with an unknown length downloads without setting any progress on the notification view.